The main screen's code treats its view binding as if its type were unknown. Every access in MainActivity's setup and in the mine-tab click handler first casts the binding to ActivityMainBinding, even though the activity already declares that binding type as a type argument. This is noisy, makes tab-switching logic hard to read, and leaves a documented rule ("the binding must be an ActivityMainBinding") that only fails at runtime. The binding should be usable directly with its real type, and tab selection should keep working exactly as it does now.

MainActivity extends AhzyMainActivity<ActivityMainBinding, MainViewModel>, yet setupViews reaches every view through (mViewBinding as ActivityMainBinding). That covers setLifecycleOwner, the vpHome setup, the click handlers for btnHome and btnFace, and the btnMine listener registration. MineTabClickListener does the same through activity.mViewBinding, and its KDoc warns that the activity's binding must be an ActivityMainBinding. The casts are needed only because the compiler does not see mViewBinding as ActivityMainBinding. Probably the base activity exposes it as a general binding type instead of the type parameter the subclass supplies. The generic argument is already there, so the repetition comes from how the property is typed, not from any real doubt about its type.

The lighter fix would be one local value at the top of setupViews, cast once and then reused, and the same again in MineTabClickListener. That would shorten the code, but every consumer would keep its own unchecked cast, and the listener's runtime precondition would stay. I would rather have mViewBinding carry the binding type parameter, so MainActivity sees ActivityMainBinding statically. The base activity lives in another part of the project, and its declaration still needs a look to confirm how mViewBinding is typed and initialised there. Once it resolves to the subclass's binding type, every cast here becomes redundant and can go.

Behaviour must stay identical. The home button sets rbHome VISIBLE, gives layoutHome tab_background, hides rbFace and rbMine, clears the face and mine backgrounds, and moves vpHome to DEFAULT_TAB without animation. The face button mirrors that for item 1. The listener does the same for item 2 with the mine label and background. The text colours stay white and the icon drawables are set the same way as before. The ViewPager settings (offscreenPageLimit, isUserInputEnabled, and the CommonFragmentStateAdapter over supportFragmentManager, lifecycle and fragments) are unchanged. I only drop the casts, including the odd double-spaced ones in front of ivMine and layoutMine. I am not reshaping the duplicated selection logic in this pass.

One subtlety is that a cast was also a runtime check. If some subclass ever handed the base class a different binding, the old code would fail with a ClassCastException at first access. With a typed property, that mismatch has to be caught at compile time instead, and it will be, provided the base class really binds mViewBinding to its type parameter. setLifecycleOwner also has to resolve on the typed property. ActivityMainBinding is probably a data-binding class, so it should, but the build will confirm that.

Beyond this file, MineTabClickListener drops its casts and no longer needs to import ActivityMainBinding. Its KDoc sentence about the binding needing to be an ActivityMainBinding becomes obsolete, so I will remove it. Other screens may use the same cast pattern and should be swept too. In SaveScreenshotAction, fragment.mViewBinding.stickView already needs no cast. There I only rename the terse local f to savedFile, so the exists check and absolutePath read more clearly.

For testing, the point to pin down is that nothing visible changes. An instrumented test on MainActivity should click btnHome, btnFace and btnMine in turn. After each click it should assert that exactly one of rbHome, rbFace and rbMine is VISIBLE, that only the matching layout has a non-null background, and that vpHome.currentItem is DEFAULT_TAB, 1 or 2 respectively. A successful compile of MainActivity and MineTabClickListener without casts is itself the check that the binding type now flows through correctly.